The question timers in the choice-question and input-question screens hardcode 100 ms as one progress unit. They do this both when setting the starting progress value and when turning the remaining progress back into milliseconds on pause. The tick interval is a separate setting, so changing it would break the progress bar and resume timing. Both should follow the configured interval.

Today `QuestionTimer` starts `pbValue` at `millisInFuture / 100`. `stopTimer` rebuilds `left_mills` as `pbValue * 100`, and resume then creates a new `QuestionTimer(left_mills, interval)`. The literal 100 only works because the interval is probably 100 ms right now. If `interval` differs, the starting unit count no longer matches the number of ticks, and the saved remaining time is wrong. The fix is to use `interval` in both places. That keeps pbValue equal to the remaining ticks, and `pbValue * interval` gives back milliseconds. Since `interval` is probably a Long, the multiplication already gives a Long, so no `toLong()` is needed. I'm not scaling the progress bar max here; the comments still describe 100 units at 100 ms.

The same pattern exists in `InputQuestionFragment`, so I'll change both fragments the same way. A test should check that pausing and resuming keeps the remaining time a whole multiple of `interval`. It should also check that a fresh timer starts with `pbValue` equal to millisInFuture divided by interval.